The start-up test already opens the main screen as a free user. A separate test elsewhere opens it again only to check the VIP status and timer texts. Those free-user checks belong with start-up, so the whole first screen is verified in one place without a second launch.

Today theStateServiceIsStartedAndBoundAndReadsIdle calls main(0, 0). It checks that main.vpnService is the state service, that the status text reads vpn_idle, and that notification 1 exists. Over in VpnTest, freeUsersReadTheFreeTexts calls main(0, 0) in the same way, just to check vipStatusText against vip_status_free and vipTimerText against vip_timer_free. Those two assertions describe what a free user sees on first start, so I'm folding them into the start-up test and dropping the separate VpnTest case. That keeps the VPN tests focused on connecting and routing.

I'm renaming the test to theStateServiceIsBoundAndAFreeUserReadsIdleAndTheFreeTexts. The old name mentioned "started", and the test never asserted that. The new assertions have to stay tied to main(0, 0). I read those arguments as probably meaning no VIP type and no VIP time, which makes the free texts the expected state. The test should pin down both free strings exactly, alongside the idle status and the notification.